On the shelf page, a banner that comes without a color shows no picture. The banner area is visible but the image is never loaded. A missing color should only affect the background, and every banner should still show its picture.

The shelf banner code probably reads each banner's color before it loads the image, and I still need to confirm where. When the color field is absent, that read likely throws or returns early. Either way the Glide load for item_store_entrance_comic_img never happens. The banner layout still turns visible, so the failure is easy to miss. Rather than require the server to always send a color, I want the color to be optional. If it is missing, and probably also if it is empty or unparseable, I fall back to a default, and the image load runs whatever the color is. The color handling must not be able to stop the rest of the banner binding.

For the test, shelfListsBooksAndOpensOne removes "color" from the first banner in the fake server data before the main screen opens. It then checks that the banner image view carries Glide's glide_custom_view_target_tag, which shows that a load was started on it. The existing checks stay: the book row, the visible banner layout, and opening the book.